The EmptyView class fills in its empty, error and loading layouts by looking up child views and wrapping every findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout or CitEmptyLoadingView. These casts are redundant because the lookup already infers its return type. The IDE and lint flag each one, and they add noise to three short helpers. Please tidy initEmptyView, initErrorView and initLoadingView so the lookups read cleanly without the casts, with no change to what the views display or how they behave.

The three private helpers, initEmptyView, initErrorView and initLoadingView, each take the inflated state layout and pull out much the same handful of children by id: R.id.msg, R.id.icon, R.id.lly_content and R.id.lly_default, plus R.id.reload in the empty and error helpers. Every lookup casts explicitly even though the local variable already declares the type. The warnings come from those casts. findViewById is generic in the target type, so when it is assigned to a typed local, the compiler infers the type and the cast adds nothing.

The fix is to drop the cast and let the declared local type drive inference. The local declarations stay exactly as they are, and each call site loses its parenthesised cast, nothing more. I could switch to view binding or a typed holder instead, but that is a much wider change touching the layouts and the build setup. It is out of proportion for a cleanup whose only goal is to silence redundant-cast warnings. The rest of each method, such as the null checks on emptyMsg, errorMsg and loadingMsg before setText, stays untouched.

Runtime behaviour is the same. A wrong view type at an id still fails at runtime, now through the cast the compiler inserts, so the ClassCastException surfaces at the same point. That matters most for the loading layout. Its comment says R.id.icon must hold a CitEmptyLoadingView, and that contract stays in force. A null return also behaves the same, because casting null was never a guard. This relies on the project compiling against a findViewById with the generic signature, which the inference needs. I believe that holds, but I should confirm the compile SDK level before building.

No other call sites need changing, since these helpers are private. A test should inflate each state and check that the message text is applied when set and that the loading view at R.id.icon resolves as a CitEmptyLoadingView, so it shows that the three states render as they did.